UserInstance keeps the login state: the stored LoginBean, refresh token, login credential, phone number and the one-key-login window. It reads and writes all of this through helpers with unclear names, r_2 and i_2. Nobody can tell from the code which preference store or JSON parser sits behind them. Tests and other code that set up or inspect this state through the utility library's ordinary preference and JSON helpers need to be sure they touch the same data. I want UserInstance to use that library's public API directly, with the same keys and the same behaviour.

Every persistence call in UserInstance today goes through r_2.a() and then a one-letter method. d reads a long, f reads a string with no default, g reads a string with a default, i and k write a long and a string, and m removes a key. JSON parsing of the login extra goes through i_2.c. I can work out each method's meaning from how it is used: the one-key-login check compares the d result to a time, getLoginBean feeds the f result to Gson, and logout calls m on each key. The names themselves say nothing, though. Tests and neighbouring code, such as SettingUtils writing the privacy flag, want to talk to the same store through com.blankj.utilcode.util.SPUtils. I can only be sure they share data if this class uses SPUtils too.

The fix is a one-to-one swap in meaning. r_2.a() becomes SPUtils.getInstance(). d becomes getLong, f becomes getString(key), and g becomes getString(key, default). Both i and k become the overloaded put, and m becomes remove. i_2.c becomes GsonUtils.fromJson. Every key string stays exactly as it is ("LOGIN_BEAN", "SP_KEY_REFRESH_TOKEN", "KEY_LOGIN_CREDENTIAL", "CURRENT_PHONE", "ENABLE_ONE_KEY_LOGIN", "ENABLE_ONE_KEY_LOGIN_TIP", "KEY_HAVE_FOLLOW_WECHAT_ACCOUNT"). Values already on a device must still be found after the swap. I keep the direct `new Gson()` calls in getLoginBean, setLoginBean and setRefreshTokenCloud as they are, because this change only touches the unclear helpers.

I could add a small wrapper class of my own around preferences. That would just be another layer to read past. SettingUtils and the new tests already call SPUtils directly, so doing the same here keeps one pattern across the project. Leaving the old names and adding aliases would keep the confusion for no gain.

I need to watch a few edge cases where the default values matter. The one-key-login check allows login only when the stored time is strictly earlier than now. With no key stored, the default returned by the single-argument getLong decides the answer. That default is probably a small negative number, which means "allowed", but I still need to confirm it matches what d returned. getString without a default probably yields an empty string for a missing key. The comment in getLoginBean relies on Gson returning null for null or empty input, so callers still get null and must check for it. getUserInfo still returns a fresh UserInfo when there is no bean or no extra. The typed put overloads must pick long for the time and String for the tip. A null tip or token would resolve to the String overload, which keeps the old meaning of k.

Other places probably still call r_2 or i_2, and each needs a look so the whole project uses one API. SettingUtils and SplashPresenter are moving the same way. Any ProGuard or keep rules that name these helpers are worth checking too.

Tests should pin down the round trips. setLoginBean followed by getLoginBean and getRefreshToken should return the stored values, and the "token" common header on OkGo should be set. Logout should clear the refresh token, credential, login bean and phone, remove the header, and stamp the one-key-login time so the check passes from the next millisecond on. getUserInfo should return a non-null, empty UserInfo when nothing is stored. A value written through SPUtils.getInstance() in a test should be visible through UserInstance, which proves they share one store.